The POI list still loads its marker icon through the old BitmapCache utility. The SDK's image loading is moving to a single loader that the SDK start-up sets up with the application context, and these views should use it. Without the switch, the icons may break once the old cache stops being set up or goes away.

Today PoiAdapter builds each row's marker by calling BitmapCache.getInstance().loadBitmap("select_poi.png") and places it in a 16 by 16 (toPixels) ImageView. The same pattern runs through the route transit list, the strategy tab buttons and ViewHelper's descriptor helpers. The shared loader is now BitmapLoader. SdkInitializer passes it the application context at start-up. PoiAdapter has to follow or it stays tied to the old class. I'm swapping the import and calling loadDensityBitmap, the unscaled density-aware load, to match loadBitmap. The sized variant, loadSizedBitmap, is only for callers that used loadScaledBitmap.

It is a one-line swap plus the import, so the layout params and margins stay as they are. One edge case matters: if the host never runs SdkInitializer.init, the loader probably has no context and the icon load fails. Start-up order still needs a check. A test should build a row and confirm the marker ImageView gets a non-null bitmap once the SDK is initialised.